Several Compose saver lambdas build their saved lists through an unclear helper, `kotlin.collections.s_2`, using `.e(...)` and `.i(...)`. Readers cannot tell what kind of list comes back. These call sites should use the standard Kotlin list builders so the intent is plain and the results stay the same.

In this dispatcher, case 0 returns `kotlin.collections.s_2.e(...)` in two places. One call gets the annotated item plus a new styled `AnnotatedString.Range` that reuses the original `b` and `c` bounds. The other gets just the item, as a one-element list. Across the project, `s_2.e` is used where a mutable list is built from varargs, and `s_2.i` where a read-only list is built, so I read `e` as `arrayListOf` and `i` as `listOf`. I replace `e` with `arrayListOf`, not `listOf`, because callers may rely on getting a mutable list back, and I don't want to change that.

The same swap is needed in the other dispatchers and savers. Files that imported `s_2` directly drop that import. Where `s_2.i` was given an array, the call needs a spread (`*arrayOf`) so the elements are passed, not the array itself. A test should check the element order, that a link with a style gives two entries over the same range, and the one-element fallback.